The ad-posting screen still wires its clicks and its photo-picker result through two single-purpose classes that are going away. One is a click listener that switches on an integer mode to decide which dialog or action to run. The other is a dedicated photo-pick callback. The screen has to keep working exactly as before: the "Post ad" button, the category, county and condition pickers, and the six-item photo picker. Routing should move to the project's shared callback and dialog helpers, so this screen no longer depends on one-off wrapper types.

Today SellaPostActivity builds a SellaPostClickListener with a mode number for each clickable element. Mode 0 is the "Post ad" gradient button, 1 is the category picker, 2 is the county picker and 3 is the condition picker. The photo picker is registered in the constructor with a PhotoPickCallback carrying 27 and the activity, against a PickMultipleVisualMedia contract capped at 6. Both helper types are being retired in favour of shared pieces. CallbackAdapter2 probably already takes the same (code, target) shape. SellaPostDialogs takes the activity and a mode and exposes invoke(). So this file mostly has to switch imports and call sites.

For the clicks I plan to pass a lambda that ignores the view and calls new SellaPostDialogs(this, n).invoke(). I prefer that over a listener class that implements OnClickListener: the dialog logic stays callable without a View, and the click wiring stays obvious where each element is built. The numbers 0 to 3 must map to the same actions as before. That mapping is the main thing that could silently break. A fresh SellaPostDialogs is created on every click, so I still need to check that it keeps no state that must survive between clicks. State such as the selected indices should stay on the activity. The photo picker registration must stay in the constructor and keep code 27 and the limit of 6, so results still arrive where the activity expects them.

Other files change alongside this, including similar listener renames, and CallbackAdapter2 has to handle code 27 the way the old callback did, which still needs a look. Tests should check that each picker opens the dialog for its own list, that the picker labels still show the category name, county name and the condition pair's label, that "Post ad" starts the submit flow, and that picked photos still reach the thumbnail refresh.